The presenter factories in app.presenter.factory, TransferBusinessPresenterFactory among them, refer to Factory, Provider, AppManager and an ImageLoader2 type through short package names. These do not match the Dagger, javax.inject and ArmsMVP framework types that the rest of the app builds on. As a result, these factories cannot be wired into the real dependency graph. They should depend on the standard Dagger factory and provider contracts, the framework's AppManager, and the framework's ImageLoader, so presenters can be built and injected like everywhere else. Behaviour should stay as it is: a new presenter on every get().

TransferBusinessPresenterFactory implements Factory<TransferBusinessPresenter> and holds six providers. Its fields, constructor, static create method and static instance-building method take Provider<AppManager> and Provider<ImageLoader2>. The imports behind those names are internal.Factory, inject.Provider, manager.AppManager and repo.ImageLoader2. It is unclear what those packages are meant to be. They probably do not resolve to the types the component supplies, which are Dagger's factory interface, javax.inject's Provider, the ArmsMVP AppManager and its ImageLoader. A binding for an ImageLoader2 would also not match what the component exposes for the image loader.

My plan is to point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will then rename ImageLoader2 to ImageLoader in the dataProvider field and in the parameter lists of the constructor and both static methods. I considered keeping a local ImageLoader2 that adapts to the framework loader. That would only add a layer, because the presenter members injector probably expects the framework ImageLoader itself; I still need to check what TransferBusinessPresenterInjector's signature takes. The construction order stays as it is: DetailApi and TransferBusinessView go through the constructor, and the other four are injected afterwards. The comment warning that the constructor must not use the injected members still holds.

ChangeProductPresenterFactory, RankPresenterFactory and MyShopCouponPresenterFactory have the same shape and need the same edit. Any other factories in this package probably do too, and so may the members injectors, which I still need to look at. A test should build each factory from stub providers and check several things: that get() compiles against the framework types, that two calls return distinct presenters, and that the ImageLoader given to dataProvider is the one the presenter ends up with.